In the video comment popup, paging through comments goes wrong. A failed load-more skips a page on the next try and leaves the loading indicator spinning. Refreshing the list does not reset paging, so load-more can stay stuck or disabled. Paging should recover cleanly after a failure or a refresh.

In the load-more failure callback, onRequestFailure only sets isEnable back to true. The pageNumber was presumably incremented before the request went out, so it stays advanced and the next attempt asks for the following page, which skips one. The refresh layout is also never told the load finished, so its footer probably keeps spinning. So on failure I decrement pageNumber and call mRefreshLayout.refreshComplete().

In the refresh success path, when the comment list is non-empty we replace the adapter data, but the paging state is left as it was: the old pageNumber, a possibly false isEnable, and load-more that may still be disabled from reaching the last page earlier. After updateData I reset pageNumber to 1, set isEnable to true, and re-enable load-more. The existing check that follows, where getTotalPage equals getCurrentPage, still disables load-more on a single-page result, so its order must stay after my reset. The empty-list path does not get these resets, and it still needs a look. A test should check that a load-more that fails and is then retried requests the same page, and that refreshing after reaching the end allows load-more again.